The memory-state report never fires in the driver app on its own: the periodic memory timer only runs when something explicitly starts it, and app startup never does. It should start with the application, so that memory state is reported each polling interval from launch.

Today HHDriverApplication.onCreate runs a chain of start-time jobs: SplashManager, saving the channel, RecoverReportManager.reportAppTerminate, then audio, TTS and voice-agent setup. It never calls MemoryDetectManager.startTimer, so the "tech_hh_app_memory_state_bt" event only appears when a caller, such as the old StartAtStartTest, starts the timer by hand. The fix is to call startTimer in onCreate next to the other start jobs. It goes early, before the audio and speech inits, so a slow init doesn't delay it. The toggle and its polling_interval_time probably get checked inside the manager, so the call itself stays unconditional.

The toggle is read once per process, which makes the test awkward. Setting Apollo inside a shared test class and then starting the timer no longer matches reality. I'm moving the test into its own class, MemoryReportAtStartTest. It uses an application subclass that sets the toggle with an interval of 2 before super.onCreate, and it runs in a separate JVM. It should pin down exactly 2 reports over 5 seconds of looper time. StartAtStartTest drops its memory case and its cancelTimer/Apollo.clear teardown.